The game-stats screen drives its banner and interstitial ads through ad-library members with short, unclear names such as `i`, `f`, `a_2`, `a(...)`, `c()`, `d()` and `g()`. Nobody can tell from reading it which call sets the ad unit, loads a request, checks readiness or shows the ad. The same pattern appears on the other ad screens, the policy listener and the screen tests. I want all of them to use the ads library's normal, descriptively named API, with unchanged behaviour, so the ad flow can be read, reviewed and tested with confidence.

This activity does two things with ads today. In `loadAds` it finds the `AdView` and hands it a request built by `new com.google.android.gms.ads.f().a()`. When `gameOver` is set, it creates a `com.google.android.gms.ads.i` with the activity, sets the unit from `R.string.google_full_id`, and shows a "wait ad loading" toast. It then attaches an `a_2` listener and starts a load. In that listener, `c()` calls `g()` if `d()` is true and otherwise reloads, and `a(int)` always reloads. The only guide to this is a comment restating the same opaque names, so a reader has to map each letter to its meaning in their head.

The mapping is clear from how the calls are used. `i` is `InterstitialAd`. `f().a()` is `new AdRequest.Builder().build()`. `a_2` is `AdListener`, with `c()` as `onAdClosed` and `a(int)` as `onAdFailedToLoad`. `d()` is `isLoaded` and `g()` is `show`. The overloaded `a(...)` is `setAdUnitId`, `setAdListener` or `loadAd`, depending on its argument type. I could keep the short names and only improve the comments. But the overloaded `a` is exactly what makes the code hard to audit, so I am switching the field type, the imports and every call to the named API. I am not changing any control flow: the `gameOver` guard, the toast text and its `100` duration, and the reload-on-failure and show-if-loaded-on-close branches all stay as they are. I am rewriting the comment in plain words rather than letters.

This has to happen in step across the codebase, or it will not compile against one library surface. That covers the score, game and policy activities, `PolicyAdListener`, which becomes a subclass of `AdListener` with `onAdFailedToLoad`/`onAdClosed`, and `ScreensTest`. The test reads the `listener` field reflectively and casts it, so that cast must become `AdListener`, and its direct `c()` call becomes `onAdClosed()`. Other files that touch the ad classes probably need a look too.

The tests should check that nothing changed in behaviour. A failed load on the score screen must leave it open, and back must then finish it. `PolicyAdListener.onAdClosed()` must finish the policy screen. For this activity, a test would ideally confirm that a failed load triggers a fresh load rather than closing or showing anything.